When this retained WebViewFragment rebuilds its view (for example after a rotation), the earlier WebView is replaced without ever being destroyed. Only the final one gets released, when the fragment itself is destroyed. Each previous WebView and its native resources stay alive, leaking memory across every view recreation. Every WebView the fragment creates should be released once it is no longer in use.

The fragment is a retained instance, so the `webView` field survives when `onCreateView()` runs again. At that point the field is simply overwritten with the new `webview_only` view from the fresh `rootView`. The `onDestroy()` comment says the WebView and listener are released only when the retained instance is destroyed. That means every WebView except the last is dropped without `destroy()`, which is probably where native memory leaks on each view rebuild.

The fix is to check `webView` for null before reassigning it and destroy the old one first. I'm not moving the teardown into `onDestroyView()` because `onDestroy()` already handles the final release, and I want to keep that ownership model. On the first `onCreateView()` the field is null, so nothing happens then. I'll reword the `onDestroy()` comment so it says `onDestroy()` releases only the last WebView. A test should recreate the view several times and confirm each replaced WebView is destroyed while the current one stays usable.